The shared paint-colour helpers that the icon views call are named `b_2.i` and `b_2.w`. These names say nothing about what they do. When someone reads a draw pass, it is hard to tell which call changes the paint style and which one sets the accent colour. The icon views should read clearly at each call site, and the drawing behaviour must not change.

The icon views share two static helpers on the class in com.google.android.gms.internal.ads. The first, called here as `i(paint, style, "#")`, sets the paint's style and returns a StringBuilder that starts with "#". The second, `w(builder, hex, paint)`, appends the hex string and probably parses the result into the paint's colour. Callers also chain `.append(hex)` onto the first helper's result and then call `Color.parseColor` on it, which fits that reading. The opaque names are the only problem. Comments in FaceIcon12 warn that later strokes depend on the paint state left by these calls, so a reader has to know what each call does to the paint. I plan to rename the class to DrawSteps and the methods to `setStyleAndStartColor` and `appendHexAndSetColor`. I prefer renaming in place to wrapping the helpers in new methods inside each view, because the helpers are used in many views and a rename keeps one definition.

Every caller has to change together, since stale references to the old names would stop the build. LeafIconView3, ShapedIcon, WavyBadgeView, FaceIcon12, ShaderGlyphIcon (including its import), PathIcon2 and EmblemIconView all need updating, and there are probably more files to check. Argument order and evaluation order must stay exactly as they are. In calls like `applyColorAndGetCenterX` and `colorResetCenterX`, the style is set as the argument is evaluated, before the helper runs. A test should render a few icons before and after the rename and confirm that the paint colour and style are identical at each draw.